When a list or scroll view swallows a touch that starts on one of our pressed-state buttons, the button stays darkened. The press highlight only clears on a finger lift, so a drag that turns into a scroll leaves the button looking stuck pressed. It should return to normal whenever the gesture ends, however it ends.

In the activity base class, primaryTouchListener and its sibling listener mutate the view's background. They put a color filter on it at ACTION_DOWN and clear it only at ACTION_UP. Neither one consumes the event. When a parent such as a ListView intercepts the gesture to scroll, the child gets ACTION_CANCEL instead of ACTION_UP. The filter then never clears and the background stays tinted. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, keeping the same version < 16 split between setBackgroundDrawable and setBackground. I am not adding a new state machine, because the existing branch already does the right thing and just needs the extra trigger. I also update the Javadoc to say the filter is lost "on up or cancel".

The fragment and fragment-activity base classes copy these listeners, so they need the identical change to stay consistent. A test should press a button inside a scrolling list, drag until the list takes over, and check that the background has no color filter afterwards.